The common util class that turns server response strings into JSON objects is named JsonFileUtil, yet callers use it only on HTTP and push payload text, never on files. The name misleads readers. The helper should be named for what it does, and every caller should be updated so the app still builds.

LikeTask posts the user id to the like endpoint and passes the returned string to JsonFileUtil.parseJson. It then reads "retcode" from the result. The other tasks follow the same pattern: SessionCheckTask, CreatePlanTask, SavePlanListTask, PlanListTask, PlanDeleteTask and VersionCheckTask, plus MainActivity, FileUploadThread and GetuiPushReceiver. None of these callers parse file contents. The "File" in the name is a leftover that suggests disk I/O that does not happen at these call sites. I am renaming the class to JsonUtil rather than adding a second class that delegates to the first. Two parallel parsers would leave callers unsure which one to use.

Only the import and the call site change in LikeTask. The parseJson signature and the retcode handling stay the same. The common library class itself has to be renamed too, and any remaining references need a look. There is no new behaviour for a test to cover, so the app compiling and the existing response parsing still working is the check.